A handful of expressions in ItemManager carry casts that do nothing: a null passed as a typed array, a zero literal cast to byte inside a ternary, an int cast on the score, and a long cast on an argument to LcgRandom.abs. They make the score-bar total and the hit check harder to read and suggest type juggling that is not really there. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same bar height, same hit window, same read-only box setup.

Today the read-only box is set up with BitBuffer.instance.setSequence((byte[])null). On screen 19 the score total is built as GameLogic.score plus either GameLogic.marks[GameConfig.phase - 1] or (byte)0, and otherwise as (int)GameLogic.score. The hit test passes (long)(left difference) to LcgRandom.abs and compares the result with 15L. None of these casts changes a value. marks is probably a byte array, since elsewhere its elements go straight into the byte history. So the ternary still yields a byte with a plain 0, and adding it to score promotes to int as before. The int difference of two bounds.left values widens to long on its own if abs takes a long.

The risk is in overload resolution, not arithmetic. A bare null is fine only if setSequence has a single reference-typed overload, and I still need to check that. If there were more, the call would no longer compile or would bind elsewhere. Likewise, if LcgRandom.abs had an int overload, dropping the cast would pick it. The result would still be compared against 15L, and a difference of two screen coordinates is nowhere near Integer.MIN_VALUE, so the outcome is the same. The (int) on score is safe as long as score is int or narrower, which the existing arithmetic implies.

I'm removing the casts rather than introducing typed locals, because the expressions are short and locals would add noise. A test should pin the bar height for a known total and the hit boundary, a distance of 15 scoring and 16 not, before and after.